The web-article repository has fallen out of step with the data layer around it and no longer builds. Several things it depends on have changed shape: the article detail model, the favourite-news entity (whose fields now match the table's column names), the remote-config manager and the shared-preferences manager. The repository needs to work with these again, and favourites and tracking must behave exactly as before. The push subscription id can now be missing, and callers need to be able to see that rather than receive a made-up value.

Right now WebArticleRepositoryImpl builds the article detail with `body`. It builds FavoriteNewsEntity with `id`, `overHead` and `timestamp`, and it reads the tracking configuration as a property on remoteConfigManager. None of that matches the surrounding code any more. The news_favorite table uses the columns `articleId`, `overhead` and `timestampInSeconds`, and the entity fields now follow those names. The detail model's field is probably now `text`, to match the response. The remote-config manager now offers a getter method. I'll rename the arguments so each field lines up with its column. The rest stays the same: the section is uppercased or becomes "" when null, videoType is stored by its enum name, the video type falls back to VideoType.NONE, and hasCommentsDisabled only counts as true when it is exactly true.

The push subscription id takes more thought. sharedPrefsManager.cleverPushSubscriptionId is nullable now. I could turn null into an empty string, but that would hide a missing subscription behind a value that looks valid. So I'm making getPushSubscriptionId return String? both here and in the WebArticleRepository interface. Its callers then have to handle null, and I still need to check each of them. The interface's KDoc still says the value is non-null, so I need to look at that comment too. Tests should check three things: the favourite entity gets each article field in the right column, isTrackingUrlArticleActive returns the flag from the configuration, and a null subscription id comes back as null.